When a contact group is selected as the filter on the contacts screen and that group is then deleted, the contacts list should go back to showing every contact. It should not stay filtered by a group that no longer exists. The existing manage-groups test should cover this case.

The current test opens ContactsActivity, goes straight to edit_groups, and then renames and deletes groups and assigns a contact. It never picks a group chip first. So the case where the deleted group is the active filter is never exercised, and a stale selection pointing at a removed group could leave the list empty or wrongly filtered without anyone noticing. I am putting a step at the start. It clicks the "Suppliers" chip in groupChipsRecyclerView and waits until names(contacts) shows only "Anil Mehta" and "Bina Shah". That confirms the filter is active before EditContactGroupsActivity opens.

The rest of the test should then check that, after the deletion and return, every contact is listed again. The contacts screen probably needs to clear or re-check its selected group when it resumes, and that fix lives outside this test and still needs a look. Using await rather than a direct assertion allows for the filtering being asynchronous.